The XML helper methods that every SOAP client and serializable type calls are named with single letters (c, e, a, q, k, i, h), so nobody can tell at a call site what a line writes or reads. They should get descriptive names, and behaviour must not change.

In IcsContactProfileClient the request body is built by calling DomHelper.c for the contactId list and DomHelper.e for the mask. Other files use the same helpers, together with a, q, k, i and h, for appending text, reading text, fetching one child element or a list of them, and reading booleans. None of these names says what the method does. I am renaming them to appendList, appendObject, appendText, readText, childElement, childElements and readBoolean. The arguments stay the same at every call site, so the wire format stays the same: contactId is still written once per list entry under the singular name, and mask is still appended as an object.

This is a rename of a shared helper, so every caller has to move together. That includes GetContactProfileRequest, Buddy, Call, ContactBasicRoutingState and IcsUdaClient, and probably more files. The client's own b and i are left as they are here. Tests should check that the serialized contact-profile request keeps the same element order and names, and that it parses back to the same values.